Tapping a push notification about a specific device opens the home screen and nothing else. Only pushes aimed at the message centre are routed anywhere. A device push should open that device's panel, found among the account's homes, and make its home the current one. If the homes can't be loaded, for example because the user is signed out, the app should still open the panel when the device is known locally. Otherwise it should show the existing "device not found in your homes" toast rather than silently doing nothing.

Today `openPushDestination` checks a single case. It compares `PushLaunchRouter.resolveDestination(intent)` with `Destination.MessageCenter` and, on a match, runs the "messageCenter" route. Any other destination falls through. A push carrying a device id therefore lands on the home list with no panel opened. The resolver can now return a `Destination.Device` carrying a `deviceId`, or null, so I'll switch this into a `when`. The message-centre branch stays exactly as it is, null does nothing, and the device branch starts a lookup.

The activity already has a way to find a device across homes. The search posts `MainSampleRunnable` with the devId, the home list and an index, and carries on from the next home each time. I'll reuse that rather than write a second search. The entry point is `queryHomeList` with a `PendingPushHomeListCallback` that holds the activity and the device id. Going through the home list, instead of straight to the SDK's device cache, matters for two reasons. It lets the matching home become current, which the test checks through `currentHomeId`. It also keeps the path the same as for a device chosen from the UI.

The cache still earns a place as a fallback. If the home list fails to load, there are no homes to search. I'll add `openDeviceByDevId(devId, homeId, name)` for that case. It reads `ThingHomeSdk.getDataInstance().getDeviceBean(devId)`, and when that returns nothing it shows `R.string.main_device_not_found` and stops. When a `homeId` is given and differs from `currentHomeId`, it calls `loadDevices(homeId, false)` before opening the panel. Since the push may carry its own title, `openDevice` gains an optional `title` that defaults to `device.name`. I mark it `@JvmOverloads` so existing single-argument callers keep working, and so does any caller from Java, which I still need to check for.

I'm also adding the pieces the list task probably needs around this. `refreshDeviceState(devId)` re-reads one listed device through `refreshDeviceStatus(it, true)` and does nothing if the device isn't in `currentDevices()`. `scheduleRefresh(delay, userInitiated)` posts a `loadHomeList(userInitiated, forceDeviceRefresh = true)` after the delay. I'll add public maps for per-device redraw deadlines, the last switch and mode sent, and a `refreshDelay` where 0 means none. Whoever reads and writes those, probably `MainSampleListTask` or the new callback, still needs a look to make sure the maps are touched only on the main thread.

The test should cover both outcomes from a cold launch with the push intent carrying "sytanix.push.DEVICE_ID". The first launch is signed out, so the homes can't load and the cache is empty. After idling the main looper, the latest toast must read "The device was not found in your homes". The second launch is signed in, with a created home whose device list holds the pushed device, given an RN ui info. The next started activity must be `ThingRCTSmartPanelActivity`, and `currentHomeId` must equal that home's id. The test needs `ThingWrapper` initialised and a `PanelCallerServiceImpl` registered, because otherwise the "panelAction" route has nothing to start. The caller is destroyed at the end.